The chess game controller and the classes around it use names that say the wrong thing. The requester and submitter fields are named after the board and the move history, though they serve ratings and the game archive. The round-result values called "times" are really the new ratings. The method that records a game's outcome is named as if it set a status, and the room-update hook has a generic packet name. Anyone reading the code is misled, as a comment here already is about clocks. I want every name to say what the value is, with no change in behaviour.

ChessGame holds two helper objects in fields called board and moveHistory. board is a GameRequester and moveHistory is a GameSubmitter. The test that drives the archive reaches through moveHistory.client to ask the server for a stored game by hex id. The players service keeps the blitz rating, so the requester is probably what looks ratings up. Neither name fits. I will call them ratingStore and gameArchive, and fix the constructor Javadoc that lists which fields are set before the handlers are registered.

The worse problem is onRoundResult. It copies RoundResult.whiteTime and blackTime into game.setWhiteTime and setBlackTime, and its comment says the clocks are stored so the UI reads the final times. But reportResult computes those values with TimeControls.ratingDelta, which per its own doc returns the new rating and not a delta. GameView then prints them in brackets after each player's name as ratings. So the wire fields, the setters and the comment all describe clocks while carrying ratings. I will rename RoundResult's fields to whiteRating and blackRating and ratingDelta to newRating, with its parameters as rating and opponentRating. The setters and getters on GamePlay become setWhiteRating, setBlackRating, getWhiteRating and getBlackRating. The comment will say the ratings are stored before onGameOver so the UI shows the new ones. The read order in RoundResult stays the same, so the message layout on the wire does not change.

Several smaller names get the same treatment. game.setStatus takes the result code and a reason, and the resign, draw and abandon paths call it with pairs like (3, 4) and (4, 9). I will rename it setResult and leave the arguments as they are. GamePlay.onPacket becomes onRoomUpdated. In the player-card reader, the HeaderSerializer exposes the decoded PlayerCard through a field called header, and that becomes card. Inside GamePlay, timeLeft is really the empty-seat grace countdown and becomes disconnectTimeout. GameView reads it, so GameView changes too. On GameRecord, gameType is used as a version counter and becomes version, and extraData holds the time control. These touch GameRecord, HeaderSerializer, GamePlay, TimeControls, RoundResult, GameView and the tests. Anything else that refers to the old names still needs a look.

I am not adding a separate rating-update message or changing how ratings are computed. The goal is only to remove the mismatch. One small cleanup in newRating drops a redundant double cast. Dividing the int by 100.0 already gives a double, so the result is the same, including the documented case newRating(1800, 1200, 1) giving 1801. The K-factor thresholds at 2100 and 2400 are unchanged.

The tests should prove that behaviour is identical after the renames. The rated-game test should still see both blitz ratings move after a resign. They should equal newRating(1500, 1500, 1) and newRating(1500, 1500, 0). The table's getWhiteRating should return the new rating, and the players service should hand back the stored blitz rating. The archive test should still get "Not found" for an unknown id when it goes through gameArchive.client.requestGame.